In this location activity, the shoot and reload handlers each look up a sound resource by name before playing it, then throw the result away. The playback already uses the compiled resource reference, so these lookups are dead weight on every tap. They should go, and the sounds must keep playing as before.

Right now the shot handler calls getResources().getIdentifier("vistrel_one_ak", "raw", getPackageName()) and ignores the result. The reload handler does the same for "perezarad_one_ak", building the name in a local snd first. Each handler then calls MediaPlayer.create with R.raw.vistrel_one_ak or R.raw.perezarad_one_ak directly. Nothing reads the lookup's return value, so it costs a reflective lookup per press and misleads readers into thinking the sound is chosen dynamically. I delete both calls and the snd string. I considered the opposite fix, passing the looked-up id to create, but that adds a runtime failure path (a zero id) for no benefit, since the names are fixed.

The same leftover pattern sits in sibling activities such as Locacia_12 and Locacia_17, so I clean those up together. Behaviour should not change. A check should confirm that the shot and reload sounds still play once, without looping.